Call sites in UiLambda go through k9.ComposeStatics helpers with opaque names such as u2, f1 and Z, so a reader cannot tell what each call does. These should read as what they are: resolving style defaults, building a composed modifier, and drawing an icon button. Behaviour must stay the same.

In UiLambda three calls into k9.ComposeStatics are hard to follow. The one that takes style and layoutDirection and whose result is cached through composerImpl.l0 resolves defaults. The one that takes modifier, u1_2.a and a magnifier factory wraps the modifier in a composed one. The one that gets onClick, null and false is an icon button. The helpers are being given descriptive names across the project (composableLambda, currentCompositeKeyHash, FilledIconButton and others), so these call sites have to use the new names too, or they will point at members that no longer exist.

Only the call targets change. Arguments, caching conditions and the order of the composerImpl.u(false) calls stay as they are. I leave the unclear receivers such as t.i1_2 and u1_2.a alone, because giving them names is separate work. Every other caller of u2, f1 and Z in the project still needs a look. The build compiling is the main check. A UI test for the icon button's click and the magnifier modifier would confirm nothing else moved.